The company offers list has two display problems. The empty state is not reported when a refreshed list comes back empty after offers were already showing, so the empty view never appears. Offers without a resolvable domain show a dangling "current price for null" label. Both should display correctly.

In submitList, onEmptyStateChanged runs before super.submitList, so itemCount still holds the old list's count. Because the condition also requires itemCount == 0, an empty PagedList arriving after a non-empty one reports false, and the empty state stays hidden. Emptiness should depend only on the incoming list: non-null with size 0 means empty, and null still reports false. Dropping the itemCount check does that. It also avoids any dependence on when the differ updates the count, which probably happens asynchronously anyway. The comment needs the same correction.

For the price label, domain is nullable, and passing it to getString renders it as the text "null". When domain is null I hide currentPriceForView. Because holders are recycled, I set visibility explicitly in both cases so a reused holder does not stay hidden. I still pass an empty string so the text never contains "null".

Tests should check three cases. Submitting an empty list after a populated one reports true. A null list reports false. An offer without a domain leaves the price view GONE, and a later bind with a domain makes it VISIBLE again.